The tests cannot check what happens when a screen or dialog is left while the API is still answering, for example changing the password and pressing back. That path can crash or leave the wrong screen, and it needs cover.

The test base class has `whileApiWaits`, which runs steps while holding the server's lock so the stub API cannot answer. It also has `waitFor`, which runs the main looper until a condition holds. Nothing lets a test hold the answers back, leave the screen and then see the late answers arrive. The new tests need exactly that for the password change, the deletion sheet and request, the inventory sheet and the dashboard. So I am adding a helper, `answerAfter`. It runs the steps under `whileApiWaits`, then waits until `AsyncTask.THREAD_POOL_EXECUTOR` has no active threads, then idles the main looper so any posted callbacks run against the views the user already left.

Waiting on a fixed sleep would be flaky. Checking the response itself would mean knowing each endpoint. The app probably sends its requests through AsyncTask, so watching that pool's active count is generic, but I should confirm that. Casting the pool to ThreadPoolExecutor relies on AsyncTask's THREAD_POOL_EXECUTOR being a ThreadPoolExecutor. The tests should then check that the dialog is closed or the previous screen is still shown, with no crash.